The Settings accessors have misleading names. The one that supplies the tail appended to cut text, "..", is called getTruncateMode, which suggests a mode rather than a string. Callers that shorten titles, toasts, list labels and tab titles should read clearly, so the accessor should be named for what it actually returns.

In Painter, the title bar and the toast both call StringUtils.truncate with Settings.getTruncateMode() as the last argument. That method takes no input and just returns "..", the tail added to cut text, as its own doc comment says. The name reads like a selector for a truncation strategy, which misleads anyone looking at these calls. Several other Settings accessors have the same problem, for example computeViewport, which actually yields a line gap. So I am renaming them as a batch, and getTruncateMode becomes getEllipsis.

I am not adding a second accessor alongside the old one. Every call site has to move together, since nothing keeps the old name. In this file that means the title and toast truncation. Elsewhere the rename touches ListPanel item labels, TabbedPageScreen tab titles and StringUtils.fitText. Behaviour must stay identical: the same ".." tail and the same width arguments (w - 6). A truncation test should check that the output still ends in "..".